Every string in the KuaiShou bidding ad source, and in the other bidding loaders, is produced through a helper whose class and method names are unreadable strings of similar-looking letters. That makes the code hard to read, review, search and talk about: nobody can tell at a glance what the call does, and the names are easy to mistype. The helper should have a clear, descriptive name that says what it does, and every caller across the project should use it. Behaviour must stay exactly the same: the same strings go to requests, responses and logs.

In `KuaiShouBiddingAdSource`, nearly every string goes through `LIiLiIliIl.IIlLi111lLll(byte[], byte[])`. That includes the endpoint from `getEndpoint`, the URL and JSON keys in `requestBidViaJson`, the tags and prefixes for `AppLog.start` and `AppLog.ii`, and the keys read back from the response. The response keys feed `KsOriginResponse` (result, error message, llsid, egid, cookie, imp ad info, extra) and each `AdBids` entry (creative id, ecpm, bid ecpm, win and loss notice URLs). The same helper supplies the default `errMsg` in the error lambda, and the two extra arguments passed to `DeviceInfoUtils.buildTimestampedString` in the protobuf request path. The behaviour is fine. The problem is the name: the class and method identifiers are unclear and look almost identical, so the code hard to read and easy to get wrong.

I want to rename the helper to `StringDecoder.decode`. The name says that it turns the two byte arrays into a string. The signature stays as it is: two `byte[]` arguments in, a `String` out. That means each call site only changes its receiver and method name, and the arguments pass through untouched. I will not touch the byte contents or try to turn them into literals. Changing what gets produced is outside this task, and every JSON key, log tag and URL must come out exactly as it does today.

I considered leaving the old class in place and adding a readable wrapper that delegates to it. That would let call sites move gradually. But it leaves two names for one thing, and the unreadable one would probably keep spreading in new code. A clean rename across the whole project is simpler, and the compiler will catch any call site I miss. For the same reason I prefer the rename to a local alias or a static import in each file, which would hide the name without fixing it.

The rename has to reach every caller at once, or the build breaks. Besides this file, that includes `BiddingAdLoader` (its `System.out.println` messages, the `startRequestAsync` reason and the `onFail` fallback), `BiddingAdLoader2` (the source-type comparisons that map to 1, 2, 3 and so on), and `BaiduFeedAdLoader` (its log and failure messages). Other loaders and sources probably call the helper too, so I need a project-wide search for the old class name, including imports and any reflective or string-based references. Any keep rules or build configuration that name the old class also need a look, so the renamed class is handled the same way as before.

Some details need care. The lambdas in `requestBidViaJson` capture `url`, which is final, and that is unaffected. The `//还是失败了` comment and the `responseCallback.onFail(errMsg)` flow stay exactly as they are. In `BiddingAdLoader2` the `equals` checks keep the helper's result on the left, so the comparison order and null-handling stay the same. I should change no arguments, thresholds or control flow while editing these lines. The change is purely a rename.

A test should pin down that `StringDecoder.decode` returns the same output as the old helper for the same inputs. It should also check that this source still builds a request body with the same keys, and still parses a sample response into `KsOriginResponse` with the same fields and ad bids. Finally, a compile check with no remaining references to `LIiLiIliIl` confirms the rename is complete.